In the brand point history list, expandable rows get mixed up when scrolling. A recycled row can appear already open with another record's detail lines, and a slow detail response can open and fill a row that now shows a different record. Each row should only ever show its own record's details, and start closed.

Right now the bind code in BrandPointHistoryRecyclerAdapter only sets Arrow's visibility from record.more. It never resets TransDetailLayout, DetailLayout's visibility, or Arrow's rotation. Open or closed state is read from DetailLayout's visibility rather than stored on the record, so a recycled view keeps the previous record's open state and child views. The click handler also captures binding and record. If the request finishes after the holder has been rebound, onSuccess fills and opens whatever record the view now shows. I reset the view on every bind: clear TransDetailLayout, hide DetailLayout, and set Arrow's rotation to 90f, which I take to be the closed angle.

For the late response, I add a check to the existing JsonTool.isJsonCode500 test. It requires list.getOrNull(holder.adapterPosition) to be the same instance as record. getOrNull covers NO_POSITION (-1) and positions that are out of range. Checking identity rather than equality is stricter, since two equal records at different positions stay distinct. I could have kept a per-holder request tag instead, but this check is smaller. It relies on the existing list, so no other file needs to change. Tests should open a row, scroll it away and back, and expect it to be closed and empty. They should also rebind a holder before a delayed response arrives and expect nothing to be added.